The daylight saving dialog in the System Time window no longer fits the shared panel and device interfaces. Other panels now use one common name for their load hook, device clock and summer-time settings are read and written through the device's command-line interface, and the month/day/year linking helper has a new entry point. This dialog still uses the old names, so it risks not compiling or never being loaded by the framework. It should load the current summer-time setting, show the device clock, and apply recurring or date-based rules to every selected cluster device, the same way the sibling time panels do.

Right now the dialog fills its fields in a public loadValues(FormComponent) method. If the device is in the read-only state reported by SystemTimeDialog.isChanged, it resets the error state of every field, passing the "Not Supported in Read-Only mode." text, and returns. Otherwise it reads the summer-time string from device.getConfigStore().getSetting(name). A null result falls back to the string "UTC 0 1900-1-1 00:00 1900-1-1 00:00 0". The clock text comes from getConfigStore().getStoredSetting(name). Apply goes through getConfigStore().formatWeekdayRule or formatDateRule for each cluster device whose ">Administration>System Time..." menu is enabled.

The sibling panels are moving to a common contract. TimeSettingsPage marks loadData with @Override, and MultiDeviceSelector, SnmpViewDialog and ClusterManagerLauncherPage rename their load and apply hooks to loadData and applyChanges. So BasePanel2 probably now declares loadData as the hook the framework calls. If this dialog keeps loadValues, it probably either stops compiling against an abstract base or, worse, compiles and never gets loaded, which leaves the fields at their initial values. I rename the method to loadData and keep its body and the ValueFormatException signature.

Device access should use the CLI object, matching TimeSettingsPage, which already reads the clock through getCli().getClock(address). I switch the clock read to getCli().getClock(name) and the summer-time read to getCli().getClockSummerTime(name). On apply I call setRecurringSummerTime for the weekday-rule path and setSummerTime for the fixed-date path, passing the same arguments as before. I am not adding a separate config-store layer. The other panels already use the CLI, and two paths for the same device state could drift apart. I still need to confirm that the CLI methods return the same text shapes the parser here expects. The clock string still has its leading non-digits stripped before the MessageFormat parse. The null check on the summer-time result is still needed, so the 1900 fallback stays.

The date-field linking for both the start and end triples (Context month, DayChooser day, YearComboBox year) changes to ComponentFactory.create, matching what TimeSettingsPage does with its own month, day and year fields. I assume it keeps the behaviour where the day chooser follows the month and year. That needs a quick look at the factory.

On edge cases, the read-only branch must still return before any CLI call, so a read-only session never touches the device. A null summer-time reply must still produce the UTC fallback rather than a parse failure. During apply, devices without the System Time menu enabled must still be skipped, with the loop condition unchanged. Other files probably still call the old config-store methods or the old linking helper, and they need the same treatment. I'll search for remaining uses of getConfigStore, linkDateFields and loadValues on BasePanel2 subclasses.

Tests should check that the framework actually calls the renamed loadData and fills the fields from getClockSummerTime. A null reply should yield the 1900 defaults with zero offset. The read-only state should reset field errors and make no CLI calls. Apply in recurring mode should call setRecurringSummerTime once per enabled cluster device with the selected month, week and weekday, and date mode should call setSummerTime with the selected year, month and day.